When rows are loaded, the CREATE_DATE and UPDATE_DATE audit columns come back with only the calendar day; the time of day is lost. Loaded records should keep the full date and time stored in the database, so audit history and "last changed" ordering are accurate.

Right now `loadResultSet` reads CREATE_DATE and UPDATE_DATE with `rs.getDate`, then wraps the millis in a new `java.sql.Date`. A JDBC driver probably normalises a `getDate` result to midnight, so the hours, minutes and seconds in those columns never reach `createDate` or `updateDate`. I'll read both columns with `getTimestamp` and still build the `java.sql.Date` from its `getTime()`. A `java.sql.Date` holds raw millis, so the time survives, and the field types, getters and callers stay as they are. Changing the fields to `Timestamp` would be cleaner but would ripple into every caller.

The null handling stays put. `wasNull()` runs right after the timestamp read of the same column, so the `__flagsNul` bits still come out right. The same `getDate` pattern sits in the other row loaders (activity, organization, system profile, connection and so on), and they need the same fix. A test should load a row whose CREATE_DATE has a non-midnight time and check that the millis match. It should also check that a null UPDATE_DATE gives null and sets its null flag.